The bind-phone page's web client opens login URLs (containing "/customer/login") in UCLoginFragment, carrying over the same URL and headers. It pins the exact reference type used to hold the hosting fragment. That type is changing elsewhere, so this page must keep compiling and keep redirecting logins as before.

Right now, when a URL contains "/customer/login", the client copies fragmentRef into a local typed as SoftReference<SimpleWebFragment>, calls get(), and when a fragment comes back it builds a Bundle with "BaseWebFragment.LoadUrl" to hand off to the login page. That local declaration is the only thing that ties this file to SoftReference. Once the shared fragmentRef field stops being a SoftReference, which is probably what the other changes do, this line no longer compiles and the import becomes unused. I could retype the local to the new concrete class, but that just moves the coupling. So I read fragmentRef directly and drop the import.

Reading the field twice is only a problem if it can be cleared between the null check and get(). That is probably impossible here, since this callback likely runs on the UI thread, but I still need to confirm the field's mutability.

A test should check that a login URL still opens the login fragment with the same URL and headers. It should also check that a missing or already-cleared fragment is skipped without a crash.